The blacklist screen's unblock callback declares its success value as `f0.o`, a type name whose meaning is unclear. It should use Kotlin's standard no-value type, so the callback reads clearly and matches the other block and unblock callbacks.

Right now `unblockCallback` in `BlacklistFragment` is an `AsyncCallback<o>`, built with an empty `o[]` and importing `f0.o`. Its `onSuccess(o result)` ignores the result and only calls `dismissLoading()`. The value carries no data, so `kotlin.Unit` is the honest type for it. `BlockUserCallback`, `UnblockUserCallback`, the session callback in `AbstractLoginActivity` and `blackListCallback` in `UserDetailActivity` all move to `kotlin.Unit` together. Leaving this one on `f0.o` would leave the unblock flow inconsistent and probably break the build against the request method it is passed to.

This file already imports the type by its short name. So I swap the import to `kotlin.Unit` and change the generic argument, the array argument and the `onSuccess` parameter, rather than fully qualifying each use. The behaviour stays the same: success still only dismisses loading. I still need to check that the request method receiving this callback expects `AsyncCallback<kotlin.Unit>`, and whether any other use of `f0.o` remains in this file. A test should pin down that a successful unblock still dismisses the loading state, and the code must compile against the updated request signatures.